The chat screen handles messages from the embedded web chat view. Some of those handlers run directly on whatever thread delivers the message and touch fragment state or UI without checking that the fragment is still attached. This can crash or misbehave, especially right after the user leaves the chat. Thread-seen, new-message and action events should run on the UI thread and be ignored once the fragment is gone.

In the message dispatch, "threadSeen" and "newMessage" mutate the shared `chatThread` and call `callback?.onChatThreadUpdated` inline. "action" reads the JSON and calls `performAction`, also inline. These messages probably arrive on the JavaScript bridge thread, not the main thread. "copied" already posts to `binding.chatView`, but it then calls `getString` and uses `context` without checking `isAdded`. That throws if the fragment has been detached by the time the runnable executes. I'll follow the existing "copied" pattern and wrap the first three branches in `binding.chatView.post`, so the work happens on the UI thread in order with other view work.

For "action", which needs the fragment for `performAction`, I'll guard with `isAdded` inside the posted block. In "copied" I'll return early from the post when `!isAdded`. "threadSeen" and "newMessage" only touch the thread object and the callback, so I'm leaving them unguarded. "refetchPayment" stays as it is.

A test should deliver each message type from a background thread and assert the callbacks run on the main looper. It should also deliver "action" and "copied" after detaching the fragment and check that nothing throws.